The short-sale chart no longer matches the short-sale data model. The item's short-sale ratio now lives under a different field name, so the chart view and its touch overlay still read the old name and no longer build. The chart should keep scaling its right axis, drawing the ratio line and labelling touched points from the ratio value exactly as it did before.

The main view walks every item to find the minimum and maximum of the short-sale ratio, and uses them to set the right-axis range. When it draws line type 1001, it maps each endpoint's ratio onto the span from rightAxisValue1 to rightAxisValue5. Both places read shortSaleItem.shortSaleRatio. The item now exposes the value as shortRatio, so these reads break. The fix is a straight rename at each access, with no change to the arithmetic, the comparisons or the colour choice. I could keep a shortSaleRatio alias on the item instead, but then the model would carry two names for one value, and I would rather every caller moved to the single name. The value's meaning does not change. The touch view's comment says it is already in percent units, because the label prints it unscaled with a sign and a "%", so no new scaling is needed.

Other callers have to move with it. The touch view's label reads the same field. That view also clamps and matches against mPosX where it used touchX, probably a position field from its base touch view. That should be checked so the clamp to graphRect still affects the value used for hit-testing. Any other readers of the old field probably still need a look. A test should confirm that the axis extremes, the plotted ratio-line points and the touched-point label are the same for a fixed dataset before and after the rename.